The settings screen still calls helper utilities that the rest of the app is moving away from. It uses an old size-formatting helper and an old AppUtils accessor for the storage type. Other screens already use the consolidated helpers, so the settings screen now risks failing to build, or drifting from them in behaviour. The settings screen should keep working as it does today: the speed-limit text, the free and total space labels, the usage bar and the samba share address. It should rely only on the shared helpers.

Right now the settings activity formats sizes through SizeUtil.formatFileSize. It does this for the speed-limit label (speed times 1024, followed by "/s") and for freeSpacePercent and totalSpacePercent. It decides how to build the share path from AppUtils.getDiskType(), and it only does that when SdkConfig.hc100Primary has a non-empty hostAddress. The same pass is happening across the album activities. There, accessors like getHecaiyunAccount, getThumbnailPath and getMessageTag give way to getBackupHeAccount, getCacheFilePath and prefixWithId, and FileUtils already serves helpers such as getAvailableSpace. So the settings screen is one of the callers still tied to the old names.

I plan to point the size formatting at FileUtils.formatSize and the storage-type lookup at AppUtils.getLastBoxType, and to swap the SizeUtil import for FileUtils. I don't want to keep a thin SizeUtil wrapper around, because that would split size formatting between two places. What I still need to confirm is that getLastBoxType keeps the same encoding. The branch tests diskType == 0 to turn the external storage path into a samba path, so if 0 means something else now, the share address breaks without any error. FileUtils.formatSize also has to produce the same units and rounding that the labels produce today.

The usage calculation stays as it is. That includes the float division and the documented NaN or infinity when totalSpace is 0, so formatting a size of zero should still work. Any other remaining SizeUtil or getDiskType callers probably need the same migration. A test should check three things: the speed label text for a positive speed, the free and total space strings for known byte counts, and the share path produced when the box type is 0.